The audit ledger screen paints its full-size background with the muted on-surface text colour instead of a proper screen background. Full-screen views should share the app's intended screen background colour, so this one should match the other screens and stop looking off.

Right now the audit ledger composable builds backgroundModifier by filling the given modifier to full size. It then fills that with TextStyleDefaults.onSurfaceMuted over a rectangle shape. That token is named as a text colour, so using it as a screen fill is probably a misuse. The same pattern turns up on the casino, casino list, alerts, leaderboard and member screens. So the fix is to point every full-screen background at a single background token, TextStyleDefaults.screenBackground, rather than adjusting each one locally.

In this file only the colour argument changes. The fillMaxSize chaining, the rectangle shape, the state collection and the remember invalidation logic stay as they are. I still need to check that screenBackground is defined in the theme and that it contrasts with the text drawn on top. A screenshot or UI test should pin down that the ledger root uses the screen background colour.